The media grid in a channel's gallery should decide whether a file is an image using the same rule as the attachment model itself: mime type or file extension. Otherwise grid counts and view types can disagree with the rest of the app.

The adapter calls `isImage()` in two places. One is when it builds `imageAttachments` in `setData`, which keeps the full filtered list and not just the truncated part shown. The other is when it picks `IMAGE_TYPE` versus `VIDEO_TYPE`. `Attachment` is becoming an open class that other classes extend. It now exposes image detection as a property: the mime starts with "image", or the lowercased extension (from `ext`, else from the name after its last dot) is in a fixed set. Both call sites must switch to that property so the gallery and the model agree. I don't want a separate function-style check to stay around, because two rules could drift apart.

The video filter still calls `it.isVideo()` while the model has an `isVideo` property. Which check that call resolves to still needs a look.

`getItemViewType` treats anything that is not an image as video. That holds only because `setData` admits just images and videos.

A test should check that an attachment with a null mime and a name like "photo.HEIC" lands in `imageAttachments` and gets `IMAGE_TYPE`.